LeaderboardTopEntriesQuery serializes its variables and parses its response through helpers with unclear, unrelated names (ExtLogger.AuthFailureError, canSendEvent.AuthFailureError). That hides what actually reads and writes this query's data. The query should point plainly at adapters named after it, as other GraphQL operations in the package are being changed to do.

Right now serializeVariables in LeaderboardTopEntriesQuery calls com.netflix.nfgsdk.internal.graphql.data.e.ExtLogger.AuthFailureError(writer, customScalarAdapters, this). adapter() returns canSendEvent.AuthFailureError.obj(). The names say nothing about leaderboards, so anyone who edits OPERATION_DOCUMENT or the $leaderboardName and $maxEntries variables can't tell which code must change with them. The comments in the file already say the JSON names written have to match the document. That only holds up if a reader can find the writer. Sibling operations such as NgpCheckAccessMutation, ProfileSwitchMutation and UnlockAchievementsMutation are moving to <Operation>_VariablesAdapter.toJson and <Operation>_ResponseAdapter.Data.obj(). I'll do the same here with fully qualified references, so no imports need touching.

The behaviour must not change. I still need to check that LeaderboardTopEntriesQuery_VariablesAdapter exposes toJson with the same signature. I also need to check that LeaderboardTopEntriesQuery_ResponseAdapter has a nested Data adapter of Data, so obj() still wraps it as a JSON object. The old helpers may have other callers, so I should search before deleting them. A round-trip test should pin this down: serialize the variables and confirm the JSON keys leaderboardName and maxEntries appear, then parse a sample response through adapter() into Data.